The room settings dialog builds its owner-only chooser popup with a popup builder from a separate `popup` package. The base sheet and center dialogs now use XPopup's own builder. This dialog should use that same XPopup builder, so all popups are configured the same way and no longer depend on the old package.

Today `attachChooser` in RoomSettingDialog returns a `PopupFactory.Builder?`, where `PopupFactory` is imported from the `popup` package. It returns null unless `selfIsOwner` is true and `data` is non-null. Otherwise it creates a builder on `context` and sets `config.isRequestFocus = true`, `dismissOnBackPressed = false` and `dismissOnTouchOutside = false`. The base class this dialog extends is moving its `xPopupBuilder()` to `com.lxj.xpopup.XPopup.Builder`. So the simplest consistent fix is to swap the import and both the return type and the constructor call for `XPopup.Builder`, rather than keep a wrapper or adapter around the old factory.

The part I need to check is that `XPopup.Builder` exposes a `config` with the same three fields. The base classes reach theirs through `a` with single-letter flags, so the property names may well differ and the `config.` calls might not compile as written. The callers of `attachChooser` also need a look, since they chain onto the returned builder. A test should confirm that a non-owner, or a null `data`, still gets null. For the owner, it should check that the chooser neither closes on back press nor on a tap outside.